Several click handlers have names that say nothing about what they do. Examples are `stepOne` for adjusting the followed course direction, `IntegralDialog`, `setCollect` for following a teacher, and `LButton`/`RButton` for back and share. Rename them so they describe their action, which makes the click wiring readable and easier to maintain.

In the course recommend fragment, a click on `tv_adjustment_follow_direction` goes to a handler called `stepOne`. That handler just calls `showDirectionDialog`, so the name misleads. I'm renaming the method to `adjustFollowDirection`. The binding class builds its listener from a `DebouncingOnClickListener` that calls `target.stepOne()` directly. It also passes the string "method 'stepOne'" to `findRequiredView` for its error message. The binding therefore has to change with the fragment: the call and the description string both become `adjustFollowDirection`. Otherwise it won't compile, or it will report a stale name. The listener, the debouncing and the `stepOneView` field stay as they are. That field only holds the view reference for unbinding, so leaving its name alone keeps the change small.

The same pattern applies to the other screens. `IntegralDialog` becomes `showIntegralDialog`, `setCollect` becomes `setTeacherFollow`, `RButton` becomes `share` and the `LButton()` handler becomes `goBack`. In each case the annotated method and its binding call move together. Comments that name the old handlers need updating too. To check the result, tapping the direction label should still open the direction dialog exactly once per debounced tap.